The playlist manager's accessors for the playlist in use are named as if they were a shared handoff slot, while their own documentation calls it the playlist currently in use. Rename the getter and setter to say what they hold, consistently across both podcast features, so call sites read clearly.

This file is the episode screen for the 24909 podcast. It reads the playlist through Podcast24909_PlaylistManager.getSharedPlaylist() in three places. The first is the handler that takes a TRACK_INDEX. The second is the fallback when playlist is still null. The third is onNewIntent, where a null result leaves the existing playlist in place. The manager keeps the value in a static field called sharedPlaylist, and the 24868 manager documents its getter as "the playlist currently in use". So the name is at odds with what it means. I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist in both managers. The backing field stays sharedPlaylist.

This is only a rename, and behaviour stays the same. Every caller has to move together: this screen, the Podcast24909 and Podcast24868 activities, and the 24868 episode screen. There are probably other files to check as well. A plain rename is cheaper than adding aliases. No new test is needed. The build compiling is the check, along with the existing playlist-handoff flows still opening the right track.